When comments are opened with a specific comment queried, that comment should appear at the head of the top-level list. Today the queried load and the list load never get combined, so the merged list probably never appears whichever load finishes first.

Both observers follow a store-or-merge pattern, but their slots do not line up. CommentQueryObserver checks prevPage and, when it is empty, stores its own result into prevPage. CommentReplyObserver checks nextPage and stores into nextPage. Each observer only ever finds its own slot filled, so neither calls mergePages with the other's result. Complete results then probably just sit in storage, while non-complete states still reach the screen through showPage.

I want to keep the pattern and cross the slots. The query observer stores its result as nextPage, and the reply observer stores the top-level list as prevPage. Whichever result finishes second then finds the other one waiting. The argument order stays list first, query result second, and the query result's first comment goes to the list's head. I am also moving both observers from the static mergePages and showPage calls to the instance calls handlePageResult and dispatchPage. I still need to check that those methods clear the stored pages after a merge, so that a later reload cannot merge against stale data. The reply observer needs the same swap. Tests should cover both arrival orders, check that the queried comment ends up first, and check that loading and error states are shown without touching the stored pages.